Copying a service-ref object through its copy-builder path can fail with a ClassCastException on the array-valued properties: description, display name, icon, port component refs, handlers and injection targets. The failure appears when the copy builder hands back the copied array as a plain Object[] rather than an array of the element type. A copy should work with such a builder, giving the target properly typed arrays of the same length with the builder's element copies. Empty arrays should also work. This matters because deep copies of deployment descriptors should not depend on how a particular builder represents arrays.

Today copyTo reads each array property through its getter, passes it to copyBuilder.copy, and casts the result twice to the typed array before calling the setter. That covers DescriptionType[], DisplayNameType[], IconType[], PortComponentRefType[], ServiceRefHandlerType[] and InjectionTargetType[]. The cast only succeeds if the builder returns null or an array whose runtime type is the element type's array or an array of one of its subtypes. A builder that copies elements into a fresh Object[] returns something that is an array but not, say, a DescriptionType[], and the checkcast fails. The existing comment already hints at this dependency when it says the result holds "whenever the builder's copy of an array is non-null", and the comments elsewhere add "as long as the builder keeps arrays as arrays".

The root cause is that the generated code trusts the builder's runtime array type. The fix is to make that type irrelevant. I take whatever array the builder returns and copy its elements into a new array of the right component type with the source's length. The sibling ServiceRefType classes do this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). That works, but it repeats the class literal and the length expression six times per class, and these lines are already wrapped awkwardly.

For this class I route each array through a small static helper, ObjectFactory.copyOfArray(copyBuilder, source). It calls the builder and then copies the result into an array typed after the source, probably by taking the component type from source.getClass(). The call sites then keep the same cast-and-set shape they have now, and the six array properties read uniformly. The outer double cast stays as it is. It is redundant, but it is harmless once the helper's result has the correct runtime type.

On edge cases, the comments say the array getters never return null, so reading the source's length is fine. Empty arrays should come out as empty typed arrays, which keeps the documented behaviour that an unset list on the source becomes an empty list on the copy. If the builder already returns a correctly typed array, the helper just makes one extra shallow copy. Element identity is still whatever the builder produced, so how deep the copy goes is unchanged. Non-array properties such as the service ref name, service QName, handler chains, mapped name and the id keep going through copyBuilder.copy exactly as before.

Other places need the same treatment. The other copyTo variant for this type has single-line copyBuilder.copy casts for the same six arrays and should use the helper too. The ServiceRefType variants get the inline Arrays.copyOf form. The helper itself has to exist on ObjectFactory, and I still need to check that each package's ObjectFactory is reachable from these classes.

A test should run copyTo with a copy builder that deliberately returns Object[] for arrays. It should assert that no ClassCastException occurs, that each target array has the expected component type and length, and that its elements are the builder's copies. A second case should use empty source arrays and check that the target gets empty typed arrays rather than null.